ChatSessionUseCase and its sibling use cases still depend on ApiService, but the field and the null-check label already call it apiRepository. The wanted outcome is for these classes to depend on ApiRepository, so that the declared type matches the name and every caller wires in one consistent dependency.

Right now ChatSessionUseCase imports app.api.ApiService, stores it in a public final field named apiRepository, and passes the label "apiRepository" to Intrinsics.checkNotNullParameter. The name and the type disagree. The same mismatch runs through ApiCommand, ApiFlowProvider, SubmitUserActionUseCase, SubmitItemUseCase and the phone.auth sources, so I'm changing them together. Otherwise some classes would take ApiRepository and others ApiService, and whatever builds them would have to supply both. I'm leaving the constructor parameter name apiService and the null-check label as they are, so the message on a null argument doesn't change. Behaviour should stay identical as long as ApiRepository exposes the same methods these classes call.

The part I still need to check is whether ApiRepository really declares every method used here and in the sibling classes, and with the same return types. I also need to find whatever constructs these use cases, probably DI modules or factories, and switch them to provide ApiRepository. Doc comments that name ApiService should be updated at the same time. A test should build ChatSessionUseCase with a stubbed ApiRepository, confirm that calls are delegated to it, and confirm that passing null still throws with the "apiRepository" label.